In the green checkout result flow, the action that clears the cart is imported under the alias CheckoutSucceeded. Readers take it for a separate success event rather than a cart clear. The code should use the action's real name so it is clear what gets dispatched.

In checkoutResultCoroutine, after the sold product ids are saved to prefs, the code dispatches CheckoutSucceeded and then waits 2500 ms before dispatching GetOrderRequested. CheckoutSucceeded is only an import alias for ClearGreenCartAction from app.cart.actions. Anyone searching for where ClearGreenCartAction gets dispatched will miss this call site. The alias also suggests a checkout-success event that reducers or other middleware might handle, when the action actually just clears the green cart. I'll drop the alias and import ClearGreenCartAction directly. Renaming the action class itself is the other option, but it lives in the cart package, other callers probably use it for its cart meaning, and a new success action would need its own handling.

Behaviour stays the same: it is the same object, dispatched in the same order with the same delay. The comment about the 2500 ms wait mentions the old alias, so it needs to name ClearGreenCartAction too. I should search the file and the rest of the project for any other use of CheckoutSucceeded. A test could check that a successful checkout result dispatches ClearGreenCartAction before GetOrderRequested, with the delay between them.